The CRO manager and the security manager take their city from the app config value "cityCode", and nothing in the app sets it. The real city is the ad code of the driver's saved login. Both should read that ad code, so they initialise for the driver's actual city and stay uninitialised when no login is saved.

Today CroHost.getCityCode and getAdCode return app.getConfig() values "cityCode" and "adCode", and SecurityHost.getCityCode returns "cityCode". Only the tests set "cityCode", so in the app the managers probably never see a city. I am switching all three getters to UserTokenHelper.getUserAdCode(), which reads the userAdCode of the saved login. I use it for both city and ad code in CroHost because the login carries only that one code. That fallback also needs a look: the config's "adCode" is no longer consulted anywhere here.

This test, CroManagerTest, sets "cityCode" on the config, so it has to seed the same store the helper reads instead. That means putting login_token_key with userAdCode "110000" into KeyValueStore3's SharedPreferences store through ServiceLocator. SecurityManagerTest needs the same seeding. The join test should pin down both cases. With no login saved, an onLogin action leads both managers to report init status 2 and neither initialises. After a login with userAdCode 330100 is saved, CRO inits and SecurityManager reports the city code "330100".